The text-selection code no longer fits the rest of the project. Shared helpers on the canvas and the geometry/utility class have been given clearer, consistent names elsewhere, and other touch and list code already uses them. This file still calls the old names for getting the current card list, requesting a repaint, point-in-rectangle tests, string width, font height, sleeping and painting the cursor background. Until it is brought in line the project won't build cleanly. Selection behaviour (handles, edge auto-scroll, copy menu, repaints) must stay exactly as it is.

This selection class reaches into two shared places all the time: the game canvas, for the current card list and for repaint requests, and the geometry helper, for measuring and hit-testing. Today it calls canvas.getCardList(), canvas.markDirty(266), canvas.handleEvent(112) and GameCanvas.drawFrame. It also calls Geometry.measureText, Geometry.overlaps, Geometry.sizeOf and Geometry.sleepMs. Other classes such as TouchHandler and CardList now use the unified names: currentPage(), requestRepaint(flags), setFlag/clearMask, isModal and so on. This file is one of the stragglers, so the job is a mechanical rename with no change in behaviour.

I'm mapping each old call to its new counterpart by meaning, not by guesswork. overlaps is always called here as a point-in-rectangle test taking x, y, then rect x, y, w, h. That covers the viewport check on the first hit, the open-field position, block bounds, the two handle hit boxes and the top and bottom edge zones, so contains is the honest name. measureText measures the width of a substring of the span, so it becomes stringWidth. sizeOf(ctx.itemRef) gives the per-step scroll distance in runLoop and is really a font height. sleepMs(0x96) becomes sleep(0x96). TouchHandler already calls sleep with 60L, so passing an int constant just widens. markDirty(266) at the end of event handling and handleEvent(112) after a real scroll are both repaint requests with a flag mask, so they become requestRepaint with the same numbers. CardList already uses requestRepaint(112) in a similar refresh path. drawFrame, used to draw the thin cursor bar next to each handle, becomes paintBackground with the same arguments.

I considered keeping the old names as thin aliases so this file could stay untouched. I rejected that because two names for one operation is exactly the mess being cleaned up. Aliases would also hide which callers had been missed.

The risk is that a renamed method is not a drop-in equivalent, so several things still need a look. I want to confirm that contains treats the rectangle's right and bottom edges the same way overlaps did. The handle hit boxes are built as twice the handle size plus one, and the edge zones sit flush against the screen bottom, so an off-by-one there would shift taps. I also want to check that requestRepaint(112) has no side effect beyond what handleEvent(112) did, because the scroll path deliberately notifies the canvas only when scrolled is true. The same goes for paintBackground against drawFrame at a width of 2. The plain canvas.requestRepaint() with no argument inside runLoop stays as it is.

Every canvas.getCardList().getCurrentCard() chain becomes currentPage().getCurrentCard(). That covers the menu, getLineRange, the selected-text builder, runLoop and the state switch. The null guard in the event handler, which leaves state unchanged when there's no list or card, keeps its shape. Clearing the selection still sets the empty task on the current page and refreshes cards.

A test should pin down the boundary behaviour of the hit tests: a touch exactly on each edge of a handle box and of the top and bottom edge zones. It should also check that the canvas gets the 112 repaint only when a scroll actually moves the view, and that every event, including unconsumed ones, bumps modCount and requests the 266 repaint. A compile of the whole project should confirm that no old name survives anywhere.